Devices running the app are never subscribed to the broadcast push channel, so pushes sent to that channel don't reach them. On startup, the app should subscribe the current Parse installation to the configured broadcast channel. It should log under the "PUSH" tag once the subscription succeeds, so we can confirm that every install actually receives broadcast notifications.

The push handler tests currently cover only notification display and tapping. Nothing checks that the installation joins a channel. Outside this file, the app probably starts Parse and registers GCM without ever calling a channel subscribe, which would leave the installation's "channels" list empty. The fix belongs in the app's startup path. After Parse is initialised, it should subscribe to the channel name held in Configuration, as PARSE_CHANNEL, and log "successfully subscribed to the broadcast channel." under the "PUSH" tag when the callback reports no error. A failure should be logged as well, not swallowed. Configuration needs that constant, and the startup code needs the subscription call.

The subscription runs in the background, so a test can't assert on the result right after the application starts. I'll use AppTestSupport.waitFor to poll ShadowLog until the success message shows up under "PUSH". Then I'll assert that ParseInstallation.getCurrentInstallation().getList("channels") equals a list holding only Configuration.PARSE_CHANNEL. Comparing the whole list, not just checking that it contains the channel, also catches duplicate subscriptions or stray extra channels. Polling the log ties the test to the exact message text, so that string has to match what startup writes.